The usage tab type enum still lives in the old service-summary utilities package. Usage screens and the chart code should get it from the usage module's own ServiceIdUtils instead. That way the usage code depends on one utilities object rather than two parallel copies.

This chart file imports DataUsageTabType from com.pelvatix.homeapp.servicesummery.utils.ServiceIdUtils. Meanwhile the usage module is being consolidated under app.usage, and ServiceIdUtils in app.usage.util is gaining a nested DataUsageTabType enum, which so far holds WEEKLY. Once the old package stops being the home of the enum, the import here would point at the wrong type. It could also clash with other files that already switched over. Because the type is nested, a plain import change is enough and no call sites need to move. I am not adding a typealias in the old package, since that would keep the duplication alive.

Other callers already have the same import update, including the fragment, the Java SwitchMapHolder, and the activity. Anything that relies on enum constants beyond WEEKLY still needs a look. A compile of the module should confirm the move. A test should check that the chart still resolves the tab type and renders for WEEKLY.